Several generated data-binding classes, including the game-entry dialog binding, refer to their observable string fields through a type named `j` and call single-letter methods `a(...)` and `a()` on it. These names don't match the observable field API the view models expose, so the bindings don't line up with the rest of the app. Title and message text in the game-entry dialog, and similar fields in the other dialogs and the challenge game screen, should bind both ways through the standard observable field type's normal read and write calls.

Right now this binding class declares its title and message holders as `android.databinding.j<java.lang.String>`. The two inverse-binding listeners push text from the views with `viewModelTitle.a(callbackArg_0)` and `viewModelMessage.a(callbackArg_0)`. `executeBindings` reads the current values back with `a()`. The `onFieldChange` dispatch casts the incoming object to `j<String>` for local field ids 0 and 1, and both `onChangeViewModelTitle` and `onChangeViewModelMessage` take that same type. It's unclear what `j` is meant to be. The comments already say what the code intends: "viewModel.title.get()", "viewModel.message.set(...)". The code just doesn't say it in those terms.

The underlying need is that the view model's `title` and `message` are observable string fields, probably declared as `ObservableField<String>` on `GameEntryViewModel`. That needs a quick look. If they are, the binding should use the same type and its `get`/`set` methods. Otherwise the casts in `onFieldChange` and the assignments from the view model don't agree with what the view model actually hands over.

I'll rename the type and method references in place instead of keeping a small `j` type that wraps or extends the library class. A shim would add one more layer to maintain, and it would hide the mismatch rather than remove it. Every use already sits in a clear spot: local declarations, the two listener bodies, the field-change dispatch and its two handlers, and the two reads in `executeBindings`. So the fix is mechanical. The logic around those spots stays as it is. The null checks on `viewModel` and on each field come before any `get` or `set`. The local field ids stay 0 for title and 1 for message. The handlers still respond only to `fieldId` 0, so any other id returns false and schedules nothing. The dirty-mask comments, such as 0xe covering 0x2, 0x4 and 0x8 for message, stay as they are. I'm leaving the text-reading helper `android.databinding.a.b_2.a(tvMessage)` alone here. Whether that one also needs attention still needs a look.

The same pattern appears elsewhere, so those files change together with this one. `DialogAppAlertBinding` needs the same fix for message, negativeText, positiveText and title; it passes the value with an explicit `(java.lang.String)` cast, which can stay. `DialogProfileUpdateBinding` needs it for playerName. `ActivityChallengeGameBinding` needs it for gameTimer and userName, including its `onFieldChange` cases 1 and 3. Its other cases dispatch to included cell and keyboard bindings and are unaffected. Other binding classes probably use the same `j` type too, so I'll search the project for remaining `android.databinding.j<` references and fix them all, leaving none mixed.

For edge cases, a null view model or a null field must still be a no-op in both directions. That holds because the guards stay the same. The listener must still set exactly the value it read from the view, with nothing converted.

A test should pin down a few things. With a bound `GameEntryViewModel`, setting `title` or `message` and running pending bindings should show the value in the views. Editing the text views should write the value back into the corresponding field via `set`. `onFieldChange` with local id 0 or 1 and `fieldId` 0 should return true, and any other `fieldId` should return false. Binding with a null view model should neither throw nor write anything. The same round-trip checks are worth repeating for the alert, profile-update and challenge game bindings.